Several of the older screens call logging and dialog helpers on the shared utility class (debug, info and error logging, an info dialog, an upgrade prompt, and an abandon-or-save prompt), but the class does not provide them, so those call sites do not build. Callers also have no way to close the info dialog they opened most recently, for example when a screen finishes or the state it described changes. The utility class should offer these entry points again, backed by the app's current dialog code and by Android logging, so the older screens work unchanged and the last info dialog can be dismissed on demand.

Right now the utility class holds things like the delete-complete callback and the fast-click guard, and nothing for logging or dialogs. The dialog work lives in DialogManager, which offers showInfoDialog, showUpgradeDialog and showAbandonDialog, probably with the signatures I plan to forward to; I still need to confirm them. The older classes still call Util.Log.d/i/e and Util-level dialog helpers. I would rather add thin forwarders in Util than rewrite every call site. That keeps DialogManager as the single place where dialogs are built, and it keeps Util free of any dialog-building logic of its own.

For logging, I am adding a small nested Log class with d, i and e that pass straight through to android.util.Log. A nested class named Log shadows android.util.Log inside Util. So I need to check whether Util already logs with other levels, such as w or v, or imports android.util.Log. Any such call would now resolve to the nested class and fail. For the info dialog there are two forms. One takes a message resource id and resolves it through the activity's resources. The other takes a String, calls DialogManager, and returns the Dialog.

Dismissing "the last info dialog" needs state, so I keep a static reference to it. I make it a WeakReference. A plain static Dialog would hold its Activity alive after the screen is gone, and a weak one lets it be collected. In dismissInfoDialog I read the referent and clear the field first, so a second call does nothing. I then dismiss only if the dialog is non-null and still showing. A dismiss can still throw IllegalArgumentException when the dialog's window is already detached from the window manager. I catch that and log it with TAG rather than crash; TAG is probably already defined in Util, and I'll check. Only info dialogs opened through the Util helpers are tracked, and each new one replaces the last. The upgrade and abandon helpers simply forward their arguments in the same order.

A test should show an info dialog through Util, call dismissInfoDialog, and assert that the latest dialog is no longer showing. It should also check that a second call, or a call when no dialog was ever shown, is harmless, and that a newer dialog replaces the tracked one. The resource-id overload should display the resolved string. A build of the older classes that use Util.Log and the Util dialog helpers confirms the call sites link again.